SwitchedTask toggles views through unclear helpers on h5.b0_2: j0, j1 and V0. Nobody reading the OTP-verification, booking-expiry or tenant-dashboard branches can tell which call hides a view and which shows one without opening the helper. The rest of the codebase already goes through the readable view utilities in views.ViewUtils. The wanted outcome is that these branches use the same named show, hide and show-text operations. Behaviour stays the same: the caption is hidden, the resend link is shown, the expiry text is shown, and the dashboard sections and cards appear or disappear as they do today.

In SwitchedTask's switch, several cases call h5.b0_2 for visibility. The OTP branch calls j0 on tvOtpVerificationCaption and j1 on tvResendCode. Case 17 calls V0 with tvBookingExpiry and the booking_expired string. The dashboard branch calls j1 on sectionLayout, sectionLabel and the card roots, including foodMenuCard.m, and j0 on a card root in the other path. Reading the call sites, j0 hides a view, j1 shows it, and V0 sets text and shows the view. The names carry no meaning, and other classes already import views.ViewUtils. So I map them to ViewUtils.hide, ViewUtils.show and ViewUtils.showText.

I am not writing local helpers or inlining setVisibility. Using the shared utility keeps one definition of "show" and "hide" for the whole app. I still need to confirm that ViewUtils.show and hide use the same visibility constants as j1 and j0. If hide means GONE in one helper and INVISIBLE in the other, the layout shifts. The same goes for showText: it must set the text and make the view visible, as V0 does. The null checks around layout, label and root stay as they are. ViewUtils.show(root) on the food menu card is still unguarded, as it is today. Every call is fully qualified, so no import is needed. Whether h5.b0_2 has other callers, or can later lose these methods, still needs a look.

A test should cover the OTP branch. When the fragment is added and has a context, the caption ends up hidden and the resend link visible. For case 17, the expiry view should show the booking_expired text and be visible. On the dashboard, the section layout, the label and the food-menu card should be visible, and the card in the other path should be hidden. Each case should end in the same visibility state as before.